The setFieldsDeserialization overrides in ServiceInstance and its sibling CIMI resource classes are noisy and read differently from one class to the next. Each one pulls a value into a throwaway temporary and casts it on the next line. The queue parameter goes by a different name in almost every class (wrappers, result, parameters, params, buffer, values and others). I want these methods to read uniformly and compactly, each field assigned directly from the queue under one common parameter name. Behaviour must not change: the same field order, the same casts, null handling and superclass delegation.

In ServiceInstance, setFieldsDeserialization takes a Queue named wrappers. It does ten polls in field order, from user through status and then agents. Each value goes first into a reused Object auxWrapper and is then cast into the field. After that it hands the rest of the queue to super.setFieldsDeserialization. The temporary adds nothing: no check is made on it, and a null simply casts to null. The sibling classes follow the same pattern but use different variable and parameter names. Agent, UserProfile, SharingModel, SlaTemplate, Credential and SessionTemplateInternal all do this, and so do other classes, probably.

I'm going to cast queue.poll() straight into each field and rename the parameter to queue everywhere. That gives every override the same shape, so a reviewer can compare field order against the wrap side at a glance. I'm not moving to a shared helper or any reflection-based approach. The explicit per-field casts are what tie each position to a type, and inlining keeps the exact evaluation order: each poll still happens in the same sequence, once per field.

The edge cases stay exactly as they are. A null entry still yields a null field. A wrong type at a position still throws ClassCastException at that cast. The unchecked List<Map<String, Object>> cast on agents still defers element errors, and the existing comments about that stay. The super call must remain after the last poll. A round-trip test per class should pin the field order and count, including null values and a populated agents list.